The selectable-list adapters do not compile against the project's current APIs. They import Function1 and Intrinsics from packages that do not resolve, and they use a binding root field and a click-listener shape that no longer match. I want them building again with click behaviour unchanged.

SelectItemList2Adapter imports Function1 and Intrinsics from bare packages named functions and runtime. These should be the Kotlin standard locations, kotlin.jvm.functions and kotlin.jvm.internal. It reads the banner's root view through a field called root. It also passes a one-argument lambda to ViewUtilsKt.setOnClick, but setOnClick's callback apparently takes no view parameter, so the lambda should take nothing. The click body uses the holder's getBindingAdapterPosition at click time rather than at bind, and that stays as it is. Only the lambda's parameter list changes.

The binding exposes its root as rootView, so the adapter's getRoot null check and the SelectItemList2ViewHolder constructor both need to use that field. SelectItemListAdapter has the same Intrinsics import and the same lambda shape, so it gets the same fix. Other callers of setOnClick or of these bindings probably need a look too. The best check is a compile, plus a test that tapping a row still selects the right item after the list reorders.